In a partner purchase, the VAT withholding on a detail line is taken from whatever configuration was first loaded for that line's item type. If a later line in the same request has the same item type but a different VAT rate, it reuses the earlier rate's withholding setup and gets the wrong withholding percentage and amount. Each line should get the VAT withholding configured for its own item type and VAT rate, so that mixed-rate purchases produce correct payment-request withholdings.

While processing purchase lines, PartnerPurchasesWS keeps two per-request caches: rfItems for source-withholding concepts and rfIvaItems for the VAT withholding configuration paired with its TretVATpercent. Both are keyed only by ctipoitem. The cache check tests rfItems, and on a hit both maps are read by item type. The VAT configuration depends on the line's ctarifaiva as well, but the cache key ignores it. So the first line of item type 'B' fixes the VAT withholding for every later 'B' line, whatever its rate.

My fix is to key rfIvaItems by item type and VAT rate together, joined as ctipoitem + "-" + ctarifaiva, both where the entry is stored and where it is read. The hit test then has to look in rfIvaItems under that composite key. If it kept testing rfItems by item type, a second rate would still count as a hit and would fetch nothing useful. rfItems itself stays keyed by item type, because the source concept does depend only on that. On a miss for a new rate, the else branch rebuilds the concept for an item type that is already cached. That repeats some work but gives the same result, so I accept it rather than splitting the two cache checks.

The test should add a second line for another account with the same item type 'B' but VAT rate '3' at 14%. It needs a matching TCONFIGURACIONRETENCIONIVAITEM row and a 70% TPORCENTAJERETENCIONIVA. The assertion goes on the second detail's TDSOLICITUDPAGORETENCION record: VALORIVA should be 14, CPORCENTAJERETENCIONIVA should be 2, and VALORETENCIONIVA should be 9.8. With the current code, that line would show the first line's configuration instead.